When the hidden-files list handed to the hidden-items coroutine is non-null but empty, the coroutine crashes. It fails while building a debug log message, before it does any of its real update work. An empty list should be a normal case. The coroutine should carry on and finish its work without throwing, and the diagnostic logging should only happen when there is a path to log.

Right now the coroutine maps each FilesDataClass to its file path and puts the results in arrayList. It then logs "mPath" plus CollectionUtils2.first(arrayList). Later it logs "Exist" plus searchedItemsDao.exists(first(arrayList)). first() throws on an empty list. So an empty but non-null hiddenFiles list fails at the first log call, and the DAO work that follows never runs. Both logs are only diagnostics, tagged "mHiddenIssue", and nothing after them seems to rely on their result.

The smallest fix is to guard each of the two log statements with an isEmpty check. I keep the uninitialised-property check on SearchedSavedItemsDao between them exactly as it is, so an unset DAO still fails in the same way. I could switch to a firstOrNull-style helper, but I'm not sure one exists in CollectionUtils2, and the exists() call would still need a guard. Explicit checks are clearer. A test should pass an empty list and check that the coroutine gets through to the later DAO calls without throwing. It should also check that a non-empty list still logs the first path and its exists result.